The ThreadUtil helpers that run a task under a given thread name (the executor and IO variants, in both execute and submit forms) each repeat the same inline one-line lambda that renames the thread, runs the task and restores the old name. That crammed duplication is hard to read and easy to let drift between the four copies. I want one shared place for this behaviour so it is readable and consistent. The behaviour itself must stay the same, including restoring the old name when the task throws.

Today executorRunnable, executorIORunnable, submitRunnable and submitIORunnable each build the same lambda inline, squeezed onto one line. It saves the result of setThreadName(Thread.currentThread(), threadName) as oldName, runs the runnable inside try, and in finally calls setThreadName again with oldName. The logic is correct, but it is written four times on single lines. A fix to one copy, such as a change to how the name is restored, could easily miss the others.

I will pull this into a private static helper, named(runnable, threadName), that returns the wrapping Runnable, and have all four methods pass its result to execute or submit. A Runnable is the right return type. submit(Runnable) still yields a Future as before, because the inline lambda was already a void-compatible block and so resolved to the Runnable overload. The null checks on runnable stay in the callers, so the helper never sees null. I keep the try/finally layout exactly as it is, so a thread that comes back to the pool always gets its old name back even when the task throws. I also keep Thread.currentThread() evaluated inside the lambda, so it refers to the worker thread and not the caller.

A test should show that inside the task the thread has the requested name and afterwards has its old name, for both a normal return and a thrown exception. It should check both the cached executor and the regular one, and both execute and submit.